The session details screen needs a section listing the exhibitors attached to a session, with bookmarking. Right now the app's view model factory cannot build the view model behind that section, so the screen fails to show it. Sessions should surface their exhibitors.

AppViewModelFactory is a `when` over the model class. It builds ProgramViewModel and ProgramPlaylistViewModel from `app.sessions`, and every other class goes to `delegate.create`. SessionExhibitorsViewModel needs backend-backed collaborators, BookmarkExhibitorUseCase and SessionRepository, plus an ExhibitorConverter. The delegate probably cannot construct those, so any fragment that asks for it through this factory has nowhere to get it. The sessions graph already owns `backend` and builds the other session view models, so I am adding a `sessionExhibitorsViewModel()` builder there and giving the factory one more branch that calls it. The other option is a separate factory just for this fragment, but that would split the wiring for no benefit.

The branch has to sit before `else`, and the unchecked cast to T follows the existing pattern. A Robolectric test should launch the program carousel against a fake backend and check two things: a session with exhibitors shows them in a list, and a session without exhibitors does not break anything.